The dossier query code normalizes its final SPARQL string through two different helpers: `SparqlFormatter` in one place and `QueryFormatter` in another. Both should go through a single shared normalization routine, so that dossier queries are produced the same way and there is only one place to maintain.

Right now `ConnectionDossierQuery` builds its query with `builder.buildQuery(limit, offset, orderDirection, orderBy)` and hands the result to `SparqlFormatter.normalizeQuery`. `DossierSearchService` does the same kind of thing with `QueryFormatter.normalizeQuery`. Those are two formatter classes in two different packages doing what should be one job. The problem is not the query building but the final normalization step. Both sites should call `normalizeQuery` on `SparqlBuilder` in the `connection` package instead. That package already holds `ConnectionSparqlBuilder` and `DossierQueryBuilder`, so it is the natural home. I'm keeping the method name, so the call sites change only in their import and class reference. Limit, offset and ordering still pass through unchanged.

I still need to check whether anything else imports the old formatter classes before those can go. I also need to confirm that `SparqlBuilder.normalizeQuery` gives the same output the old helpers did. A test should check that a dossier query with and without order and direction comes out normalized the same way through both entry points.